In SplashActivity, the local holding the generated device id is named `UUID`, in upper case. It reads like a class or a constant and gets in the way of understanding the splash flow. It should follow normal Java local-variable naming. The UUID-reporting behaviour must not change.

SplashActivity checks whether a UUID is already stored under uuidKey via SPHelper. If none is stored, it calls UUIDUtils.getUUID() and puts the result in a local called `UUID`. If that value is non-empty and the presenter exists, it stores the value and passes it to presenter.reportUUID. An all-caps local clashes with Java conventions and looks like a reference to java.util.UUID or a static constant. The fix is to rename it to lower-case `uuid` in each place it is used, and nothing else.

The rename is the whole change. The existing rule stays as it is: store the UUID only when a presenter exists, so that both generation and reporting are retried on a later launch. Empty-string handling also stays the same. The same kind of cleanup is worth doing in UpdateDialogHelper, where `int1` becomes `autoDownloadCount`. No new test is needed. Existing behaviour checks, such as reporting only when the presenter is non-null, should still pass unchanged.